The history screen has two problems. It can crash when the list reloads before its adapter is set. Also, once copied text is absent and the OCR tab is hidden, the tab stays hidden even after copied text appears again. Reloading should tolerate a missing adapter, and the OCR tab should show again when text is available.

Right now reloadData casts getListAdapter() to HistoryListAdapter and at once writes adapter.headerCount. That call can probably happen before an adapter is attached, or after it is torn down, and then it throws a NullPointerException. The smallest fix is an early return when the adapter is null. Building an adapter on demand would be wrong, because there is nothing yet to show. The next time the adapter is set, it should load its data anyway, though that still needs a look.

The OCR tab issue comes from skipOcrTab. The setup code sets it to true when BelrarenDroid.currentPath is null, and no code in this block ever sets it back to false. So the flag is sticky across later setup passes. I reset it to false just before the check. Whether the button visibility is restored when the path is non-null still needs checking. A test should cover two things: reloadData with no adapter returns without crashing, and setup run first with a null path and then with a non-null path leaves skipOcrTab false.